The view-binding code in this activity, and in the other agent and achievement screens, still casts every findViewById result by hand. Those casts are redundant and clutter the code. They should go, so that lookups read cleanly and match the rest of the module, with no change in behaviour.

In bindViews, each lookup wraps findViewById in an explicit cast: TextView for startDateView, endDateView and emptyView, SwipeMenuListView for orderListView, and ConstraintLayout for container. The cast is probably left over from when findViewById returned a plain View. It is now generic over T extends View, so the compiler infers the type from the field being assigned. That makes the casts noise. Android tooling often flags them as redundant too.

I am dropping the casts and assigning the result directly. The fields keep their declared types, so inference picks the same type the cast named. A wrong layout id still fails with a ClassCastException at the assignment, exactly as before. I'm not adding view binding or another library, which would be a much larger change. The same cleanup applies across the sibling activities and fragments, including lookups made on an inflated header or a fragment's contentView. No new tests are needed beyond confirming that each screen still inflates and binds.